IntrinsicSizeModifier does not compile against the current Compose layout API. It refers to IntrinsicSize without importing it, and its height intrinsic overrides take a StateHolder where the base node's contract expects an intrinsic measure scope. The modifier needs to build and override correctly again.

The class uses IntrinsicSize.Min to choose between the min and max intrinsic paths in minHeightForWidth and maxHeightForWidth. Nothing brings that type in from androidx.compose.foundation.layout, so the reference cannot resolve. The two overrides also declare their first parameter as StateHolder. The parent's intrinsic methods probably take an IntrinsicMeasureScope, so these signatures probably do not match and @Override fails. My fix is to import IntrinsicSize and change the first parameter of both height overrides to IntrinsicMeasureScope. I keep the parameter name stateHolder, even though it reads oddly, so the bodies and the sizeType branching stay as they are.

The width overrides and the other intrinsic methods in the class may still carry StateHolder and need the same change; I still need to check them and the base class's declarations. To keep the parameter type as it is, the base class would have to change instead, and that breaks the wider contract. A test should confirm the class compiles, that with sizeType Min both height queries return measurable.mapIndex(width), and that the Max path is unchanged.